The live voice session's fields for its two background threads and its search de-duplication state have names that no longer match what they hold. Readers are misled about which thread is which and what the "pending" values mean. The names should say what each field actually stores.

Today LiveVoiceSession keeps its two threads as workerThread and sseThread. VoiceTask fills them with the sender thread (VoiceSessionRunnable kind 6) and the playback thread (kind 7). The fields pendingText and pendingCount hold the last web-search query and the time that search started, in milliseconds. VoiceTask uses them to treat a repeat of the same query, ignoring case, within 12_000 ms as a duplicate. The doc comment already says "last query searched and when", and an AtomicLong named "count" that holds a timestamp is simply wrong. I'm renaming the threads to senderThread and playbackThread and the search fields to lastSearchQuery and lastSearchTime. I'm not restructuring them into a holder object, because a rename keeps the volatile and AtomicLong semantics exactly as they are.

Behavior must not change. The disconnect loop still interrupts both threads unless one is the current thread. VoiceTask's assignments, its duplicate check and its comment need the matching update. Other code that references the old names probably needs a look. A test should confirm the duplicate window and that disconnect interrupts both threads.